The parameter presenter has drifted from the classes it depends on. It reads carousel items, fills map template items and queries the parameter view model using member names and accessor forms those classes do not offer. The redirection and the button id can also legitimately be absent. The presenter should build again and map selected points of interest by their place id and coordinate. The contract should admit when no redirection or button id exists.

Right now `onPointOfInterestsSelected` filters on `it.selected`, copies `item.id` and `item.coordinateId`, and assigns `it.id` on the new `CustomMapTemplateItem`. The carousel item probably exposes `isSelected`, `placeSysId` and `coordinate` instead. The template item's id seems to need its explicit `setId` call; why it does is unclear. The view model side is reversed. The presenter uses property syntax for `redirection2`, `pendingInputs` and `currentItemId`, and calls `getTemplateLiveData2()` as a method. The view model probably offers the first three as plain functions (`getRedirection2()`, `getPendingInputs()`, `getCurrentItemId()`) and the live data as a `templateLiveData2` property. I'll switch each access to the matching form and keep the logic as it is: only selected items are sent, an empty list is still sent, `getInputs` still falls back to an empty list, and the safe cast in `getParameterData` still yields null for empty live data.

The view model's redirection and current item id may be null. So I'll make `ParameterContract.getRedirection()` return `Redirection?` and `getButtonId()` return `String?`. I won't force a value with `!!` or make up a default. `!!` would crash, and a placeholder button id would pass for a real one. Every caller of the contract still needs a look to handle null. Tests should pin down that only selected items reach the view model, that `placeSysId` ends up as id and `coordinate` as coordinateId, that clearing every item still sends an empty list, and that a null redirection or button id passes through unchanged.